The PlayerView2 interface exposes its parts through Java-style getter functions with non-null return types. Some views don't have a surface, subtitle output, debug listener or streaming listener, yet the types promise one. The interface should expose these as idiomatic Kotlin properties whose types are honestly nullable.

Today PlayerView2 declares getSurface, getTextOutput, getVideoFormatDebugOutput and getStreamingListener as functions returning non-null types. Only getSurfaceView is nullable, and its doc comment already warns callers about views that have no SurfaceView. That forces implementations without one of these parts to throw or fake a value. The related StreamingPlayer interface is moving to Kotlin properties (isActive, type, position, sessionId) with nullable parameters at the same time, so I'm converting these to read-only properties: surface, surfaceView, textOutput, videoFormatDebugOutput, streamingListener. All of them become nullable.

Kotlin callers such as StreamPlayer, which imports this type as PlayerView, have to switch from getter calls to property syntax. Any call site that relied on non-null results now has to null-check or use safe calls. Each implementing class needs to override properties instead of functions. The doc comment still says "getSurface", which probably deserves a look. A test should pin down that a view lacking these parts returns null rather than crashing, and that callers tolerate it.